Serializing a Vendor that has an alternate name and then parsing the result loses the original name: "v_name" comes back as the alternate name. The same round-trip problem affects null values in maps such as offer tags. Round-tripping should give back the same data.

Right now the Vendor mapper writes "v_name" from getName(). When an alternate name is set, getName() returns the alternate, not the stored name. A vendor parsed from v_name "Copper Kettle Pizza" and alternate_name "Copper Kettle" therefore serializes "Copper Kettle" under v_name, and reparsing drops "Copper Kettle Pizza". The fix is to write the raw name field and leave the getter alone, because callers probably rely on getName() preferring the alternate for display. I keep the null check so a missing name still produces no key.

The map mappers for Offer tags, FormSection, FormContent and RegisterResult have a matching round-trip bug. They write a key but nothing after it when the value is null, so the output is broken. Each of those needs an explicit writeNull so parsing keeps the null entry. The test should serialize and reparse both cases. For the vendor it should check that getVendorName() returns "Copper Kettle Pizza" and getName() returns "Copper Kettle". For the offer it should check that the tags map with "kids" set to null survives intact.